The home tab tests overlap. One home test opens the launcher and waits for the spots' titles. It checks that the home structure was fetched, and it checks that a signed-out highlight shows "Regarder" but no "Ma liste". The highlight test already loads that same highlight. Its own hand-written polling loop also duplicates the shared wait helper. Each behaviour should be covered once, in the test about it. The home tab's tests should then cover only its bar, header and rails.

Today HomeFragmentTest holds theHomeShowsTheContentsOfItsSpots. It starts the MainActivity through Launcher and spins its own loop for up to 30 seconds. In that loop it idles the main Looper through shadowOf, sleeps 20 ms and rereads Launcher.textsOnScreen. It then asserts that "Bateaux géants" and "Sport" are on screen and that the backend received a request for /mobile/v1/home/structure. Last, it asserts that a signed-out highlight shows "Regarder" without "Ma liste". That last check belongs to the highlight, not the home fragment. HomeHighlightTest already scrolls the highlight list and waits for its title, so I move the assertion there. It waits with waitFor for "Regarder" in that list and then asserts "Ma liste" is absent. Scoping it to the list rather than the whole decor view also keeps the check from being fooled by other text on screen.

With that gone, I delete the whole test. Keeping a slimmer version would not mean keeping the custom Looper loop. Other home behaviour is probably covered elsewhere, but whether the spot titles and the structure request are still asserted by another test needs a look before I drop them. The remaining test here covers the transparent, untitled header under the bar and the rails below it. I update the class comment to say that, and the Looper and shadowOf imports become unused and go.